The comments above the tests in HomeHeaderTest begin with scenario codes such as "S5.2, S5.3", "S5.7" and "S5.4". A reader of the tests does not know what these codes mean, and they will drift as things change. Each comment should describe what its test checks in plain words, with no code in front.

The comments above theRecommendHeaderOpensItsPages, aPendingSplashAdClickAsksForLogin and the home header test lead with codes like "S5.2, S5.3:", "S5.7:" and "S5.4:", and then give a plain description. That description already says what the test covers: the three tabs beside the entries opening the welfare center, messages and market page; the recommend header entries; and a pending splash ad click asking for login. The codes add nothing a reader can act on, and they go stale if the numbering they point to moves. So I drop the prefix and capitalise the first word of what is left. I keep the sentences otherwise as they are, because they are accurate and short.

Rewording the comments more heavily or moving them into test names would be churn, since the names already read well. No test logic, assertions, config qualifiers or URLs change, so behaviour stays identical and no new test is needed. Other test files probably use the same prefixes and need the same treatment. I still need to check those files so the style stays consistent.